On a phone the top bar puts every control in one row beside the screen title: the night/day toggle, the two font-size buttons, today, the date picker, the language menu and the palette menu. With that many icons, the title gets squeezed down to a few letters and an ellipsis. The title should stay readable on a narrow screen. Every control should still be on screen and reachable in one tap, with the same accessibility labels and test tags. The bar should look like one continuous coloured block, not two bands of different shades.

Right now `TopAppBarWithControls` is a single Material `TopAppBar`. The drawer button is the navigation icon and the bold, single-line title ellipsizes on overflow. All the other controls go into `actions`: the theme toggle, font decrease (enabled only while `fontScale > 0.85f`), font increase, today, the date picker, and then the language and palette buttons, each in a `Box` with its dropdown. The bar paints itself `primaryContainer` and uses `onPrimaryContainer` for the title. The title slot gets whatever width the actions leave over, and on a phone that is very little.

I want to split the controls by how often they are used, not drop any. The drawer, title, night/day, today and date picker stay in the `TopAppBar`, since they are about moving through days and the current view. The font, language and palette controls are settings, so they move to a second row under the bar. That row is a full-width `Row` with small horizontal padding, items pushed to the end and centred vertically. The title then only competes with three action icons.

I considered an overflow menu for the settings. It would keep a single row, but it hides them behind an extra tap and puts a dropdown inside another dropdown for language and palette. A horizontally scrolling actions area would hide controls off-screen. Two rows keep every button exactly as it is, with the same `testTag`s and content descriptions, so the tests that find controls by tag and click them should keep working without edits.

Colour is the tricky part. Both rows have to read as one bar, so I wrap them in a `Column` that carries the `primaryContainer` background. The `TopAppBar` then gets a transparent container colour. If the bar also painted `primaryContainer` on top of the column, the top half would come out a different shade whenever that colour is translucent, and I suspect some of our palettes make it so. `titleContentColor` stays `onPrimaryContainer`. The language and palette menus keep their `Box` anchors inside the new `Row`, so the dropdowns should still open under their buttons. Only the layout around the buttons moves; the buttons and their handlers stay as they are. Window insets still need a look. The `TopAppBar` handles its own top inset and the column background sits behind it, so the colour should reach under the status bar. The second row takes no insets, which is right because it sits below the bar.

Nothing outside this composable should need a signature change, since the parameters stay the same. Anything that assumed the bar has the standard app bar height will see it grow by one row of icon buttons. The screens below it probably lay out through a `Scaffold` slot and adapt, but that is worth checking on the daily calendar screen, which scrolls its own content.

For tests, I want the title node `screen_title` displayed with its full text at a phone width. I also want `theme_toggle_button`, `today_button`, `select_date_button`, the two font buttons and `language_menu_button` each present and clickable. Clicking `today_button` and `select_date_button` should still drive the shown date, which the date assertions on `gregorian_date_text` and `hijri_date_text` can check. Font decrease should still be disabled at the minimum scale.